AdMob native ads come out wrong in three ways. An ad with video but also images is typed as a single- or multi-image ad rather than video, which disagrees with what sendNativeAdData reports. The store name is written under the same native-value key as the call to action and overwrites it. When the ad container's children are moved into the AdMob native view, their order is reversed. Each should match the ad: video typed as video, store and call to action kept apart, and views in their original order.

In resolveAdType the image checks return 4 or 3 at once, so the video check after them only runs when there are no usable images. Any video ad that also carries images is typed as an image ad, while sendNativeAdData reports video as 5. I keep the image checks but have them assign adType rather than return, so the video check can still override them. The last image case keeps its null check on the first image, and an ad with neither images nor video still gets -1. A test should feed an ad with both images and a video controller and expect 5, and an image-only ad and expect 3 or 4.

The store name goes into argsMap under 8061, the key for the call to action, so one value overwrites the other. NativeAdapterBase now has its own store key, and I use it here and in AdmobNativeLoader, which has the same problem. Whatever reads the store value probably needs to move to the new key too, and I still need to check those readers.

The view move always takes child 0 and inserts it into unifiedNativeAdView at adContainer.indexOfChild(view). That index is always 0, so every child goes in front of the ones already moved and the order ends up reversed. Inserting at unifiedNativeAdView.getChildCount() appends each child after the others and keeps the original order. The loop still stops once the container is empty. The loader has the same loop and needs the same fix. A test should move three views and check that their order is unchanged.